The photo picker's selections are tied to grid positions rather than to pictures. If I tick a photo, switch to another album and tick one there, the checkmark shows on whatever sits in the same cell, and the returned list can hold the wrong files in no particular order. Picks should stay with their pictures across albums and come back in the order they were tapped. Also, an empty gallery gives no way to take a photo. A camera shot should still be returned if the picker is recreated while the camera is open.

Today ImageGridActivity keeps its picks in a HashMap keyed by Integer adapter position. The getView code shows the checkmark when `selectImgList.containsKey(position)`, and finishResult walks the map in HashMap iteration order. The cause of the album bug is the position key itself: another album reuses the same positions, so the old pick shows up on a different picture. I'll key the map by `thumbnailPath` instead and make it a LinkedHashMap. That keeps each pick with its file and gives tap order for free. It is simpler than clearing picks on every album switch, which would throw away what the user chose. Every put, containsKey and removal on the map has to move to the path key. The single-select branch is one of them.

Two other gaps come from the same flow. When the loader returns no images, the grid is never filled, so there is no camera cell. In that branch I'll prepend a blank ImageItem and call setData, so the camera entry still shows. Separately, `imgFile` lives only in a field. If the activity is destroyed while the camera is in front, the shot's path is lost. I'll put it into the state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The tests should pin both flows. In the first, I tap a picture, open the album popup and pick another album. The cell at the same position must now show no checkmark. Then I tap one there and confirm, and the result must be [pic2, cam2] in tap order. In the second, I start with an empty media store and turn on the camera feature. I tap the first cell, recreate the activity, then deliver RESULT_OK. The returned imgList must hold the path from the intent's EXTRA_OUTPUT.